The hand-maintained introspection classes for the devops model types pass a bare `null` as the third argument to `Argument.of` for map-typed properties such as `freeformTags` and `definedTags`. These calls should resolve unambiguously and compile cleanly, so the introspections keep building against the Micronaut API.

For the nested `Map` type argument "V" of `definedTags`, and for `freeformTags` and `definedTags` themselves, each call goes through `Argument.of(Class, String, null, ...)`. The third parameter is meant to be annotation metadata, but an untyped `null` gives the compiler nothing to choose between overloads of `Argument.of`. Probably the API has, or now has, another overload that takes a different reference type in that position, so the call is ambiguous or picks the wrong method. Casting to `(AnnotationMetadata) null` pins the intended overload, still passes no metadata, and leaves the runtime behaviour unchanged.

A cast is less work than rewriting the calls around a different factory method, and it keeps every call site looking the same. The same pattern repeats across many introspection classes, both in the varargs form and in the `new Argument[]` form, including nested map values. Every occurrence needs the same fix, and any other classes still passing a bare `null` need a look. A compile of the module is the main check. A test could also confirm that the type parameters of `definedTags` are still `String` and `Map<String, Object>`.